The polling service tracks network state in a flag named isPaused, but the flag has nothing to do with pausing. It is set when the service broadcasts an offline error and cleared when it broadcasts online. The misleading name makes the toggle logic in the polling loop hard to read and easy to get wrong. It should read as what it means. Behaviour must stay exactly the same.

In PollService, the polling thread checks, on every fifth pollCount, whether the service is in the error state. If it is, it calls broadcastOnline; otherwise it calls broadcastOffline. broadcastOffline sends the ERROR_BROADCAST_ACTION intent with SHOW_NETWORK_ERROR_EXTRA set to true and sets the flag. broadcastOnline sends it with false and clears the flag. So the flag records whether the service last told the UI it is offline. Calling it isPaused suggests a lifecycle pause, which confuses anyone reading "if paused, broadcast online". I'll rename it to isOffline. The field is package-private, so other code in the package might touch it, and that still needs a look before renaming.

While I'm in the file, I'll inline the throwaway Thread local in onStart, since the variable is never reused. This is part of a wider cleanup of unclear local names in other classes too. It is purely a rename and inline, so nothing about the broadcasts, the modulo-5 cadence, or the TempDirs.isTest toggling changes. A test should confirm that the broadcasts still alternate between offline and online, starting with offline.